The adapter classes carry small readability problems: a constructor parameter named `chats` that actually holds section titles, a throwaway boolean that only feeds one check, and a `newView` that stores the inflated view in a local just to return it. The code should read clearly and consistently across the adapters, with no change in behaviour.

In `RecentCallAdapter` the constructor takes a `String[] chats` and stores it in `topics`, turning null into an empty array. The name misleads, because these are the title rows shown before the cursor rows. I'm renaming the parameter to `titles` and keeping the null fallback as it is. In `getView` the result of `outgoingCursor.moveToPosition(position - topics.length)` goes into `flag`, which is tested once and never used again. Putting the call straight into the condition keeps the same offset and the same `IllegalStateException` message. `newView` can return the result of `mInflater.inflate(mInflatingLayout, parent, false)` directly.

The same cleanup applies to the sibling adapters so they stay alike. In `SMSInboxAdapter` that means the same parameter rename and inline check, and dropping a `getString` call whose result is discarded. `EventsAdapter` gets its `CursorIndex` field renamed to lower camel case. Since nothing observable changes, a test only needs to confirm that an index past the cursor still throws and that positions after the titles still map onto the right cursor rows.